Mobs get their spawn gear rolled again every time they join the world. A mob reloaded from disk loses or swaps what it carried, and the client may roll gear of its own. Gear should be rolled once, on the server, and kept after that.

Right now execute only checks that the entity is non-null and then goes straight into the group branches that roll gear. The join event fires for freshly spawned mobs and also for mobs loaded from a saved chunk. Probably it fires on the client side too. So a reloaded zombie or piglin gets new equipment on top of, or in place of, what it already had. A client-side roll can also disagree with the server's. The cause is that nothing records whether a roll has already happened.

I'll return early when world.m_5776_() is true, which I read as the client side, so the server is the only place that rolls and the client gets what the server sends. For the once-only part I'll set a boolean in the entity's persistent data, "klsts_weapons:gear_rolled", and return when it is already there. Setting it before the branches run means it is set whether or not any branch hands out gear. That also covers mobs that reach no branch, so none of them gets re-evaluated later. I use persistent data rather than checking whether the mob already holds something in its equipment slots. A mob can correctly roll empty-handed, and an equipment check would re-roll it on every join. Persistent data is probably saved with the entity, so the mark should survive a save and reload, but that needs confirming.

Tests should pin down three things. A spawned mob keeps the same gear after its chunk is unloaded and reloaded. No roll happens on the client. The mark exists after the first join even when no gear was given.